The helper that supplies the config package name for a context is called `a_2.a` in `b.a.a.a`. That name says nothing about what it does, which makes the flag-sync code and its callers hard to read and maintain. It needs a descriptive class and method name.

Right now `PhenotypeSyncJobService` passes `a_2.a(context)` as the second argument to `W.a`. It then waits on the result for at most `UPDATE_TIMEOUT_SECONDS` before logging success and notifying receivers. `FlagFunction`'s default branch calls the same helper with the `Context` cast from `data`. I can only work out what the helper does from how it is used: it turns a context into the package identifier that the sync needs. I'm renaming the class to `ConfigPackage` and the method to `get`. Adding a forwarding alias would leave the opaque name in place, so a straight rename is better.

The rename must not change behaviour. The timeout, the log text and the call to `notifyReceivers` stay exactly as they are. Every call site has to move in the same change, including ones in other files, and the old import has to go. Any keep rules or reflection that refer to `a_2` by name probably need a look too. A test should confirm that the sync job and `FlagFunction`'s default case still resolve the same package value for a given context.